Several login callbacks each carry their own check for an empty or unreadable server reply, all raising the same failure with the same message. An empty reply should be treated as a network failure in one consistent way, so callbacks only ever deal with real responses.

Today `handleQrLoginResponse` calls `super.onSuccess(info)` first. Only then does it check for null, calling `onFailure` with `HttpException(0, "服务器返回数据异常")`. A null reply therefore runs the base success handling and then the failure path. The session, third-party and other login callbacks repeat the same null branch after their success branch. Each copy could drift, and every new callback has to remember it. I want the shared request handling to send an empty or unreadable reply to `onFailure` before any `onSuccess`. Then these per-callback branches, and the `HttpException` import here, can go. A common helper that each callback still has to call would keep the same risk of being forgotten.

Once the branch is gone, `info.getStatus()` is dereferenced in the log line before any check. A null that still reaches here would crash. So I need to make sure the central handling probably covers every `ProgressRequestCallback` subclass, including callbacks I am not editing. A test should feed a null body and expect exactly one `onFailure` carrying code 0 and that message, with no success handling and no crash. Non-null replies should still take their usual success or error branches.